The sound helpers on FruitKebabActivity have misleading names. Every call site that plays a sound effect calls getVolume(id), and the one that stops a looping sound calls setVolume(handle). Readers take these for volume getters and setters. The names should say that they play and stop sounds, so the callbacks and scenes read correctly.

In this callback, the success path sets playing to false, hands the list to loadingIndicator, shows the panel and then calls FruitKebabActivity.getVolume(19). The failure path calls getVolume(7) after resetAfterFailure. Neither call reads or changes a volume; each plays a sound by id. ModeMenuScene.setPlaying shows the same pattern: it saves the handle from getVolume(18) and later passes it to setVolume, which in practice stops that sound. The fix is a pure rename to playSound and stopSound, done at the definitions and at every caller at once. I'm not adding new wrappers next to the old names, because that would leave two names for one action.

Behaviour must not change here. The ids 19 and 7 and the order of calls stay the same, and the comment about setPlaying coming before resetAfterFailure still holds. The comments in SoundToggleListener and ModeMenuScene that name the old methods need updating too. Other callers outside the visible files still need a search. The build compiling with no getVolume or setVolume references left is the main check. A test could confirm that success plays id 19 and failure plays id 7.